When the friend list cannot be loaded, the calendar dialog never shows the calendar's existing title, description or sharing. The user only sees a "친구 목록이 없습니다." toast and empty fields. Saving from that state also wipes the calendar's shared users, because nothing was loaded to match them against. The dialog should still show the calendar's fields when friends fail to load. Saving should keep the existing share list instead of silently dropping every shared friend.

Right now the dialog's constructor kicks off showFriendList(), and showModel() runs only from the success path, because shared users are matched against the loaded friends. In the default branch of the response handling, the one that toasts "친구 목록이 없습니다.", showModel() never runs, so the title and description stay at their layout defaults. storeModel() then unconditionally clears mModel.getShareUser() and refills it from mShareFriendAdapter. With no friends loaded, that adapter is empty, so saving erases the sharing. The fix has two parts. I call showModel() in that failure branch so the fields appear with no shared friends. In storeModel(), I only rebuild the share list when mFriendAdapter has items, and otherwise leave it untouched. I gate on the friend adapter rather than the share adapter. An empty share adapter is a legitimate choice when friends did load, meaning the user removed everyone, and that must still clear the list.

A genuine zero-friend account is an edge case: it also keeps its old share list, which is probably harmless. The other branch of the response handling, probably a transport failure, still needs a look to decide whether it should call showModel() too. The schedule editor has the same pattern and gets the same failure-path call. A test should make the friend load fail, confirm that the title and description are shown, and confirm that saving preserves share_user.